The builder type that every generated message's `createBuilder()` returns is still named `aptc`. That name gives no hint that it is a lite protobuf message builder, so call sites across the codebase are hard to read. We want a descriptive name used consistently in every place that declares or returns it.

In the case 17 branch of `DispatchingCallback`, which handles a `PlayerOverlayVisibilityState`, the code makes a `PlaybackStateEvent` builder through `DEFAULT_INSTANCE.createBuilder()` and stores it in a local declared as `aptc`. The same pattern appears in many files. A local builder is followed by `copyOnWrite()` and a cast of `builder.instance`. A few methods, such as `buildProto()` in `GetChannelCreationFormRequest` and `buildEvent()` in `FixedInterruptionEventFactory`, also return this type. I want all of them to name it `LiteMessageBuilder`. Patching only this file would leave the codebase using two names for one type.

This is a rename only. The type's behaviour and the copyOnWrite-then-write sequence stay the same, and so does the cast of `instance`. The class itself has to be renamed, and every reference has to follow, including overriding return types. Other opaque names near these lines are left alone for now, such as `aptk` and `apsr`. No new test is really needed. Success means the project compiles and the existing tests that exercise these builders still pass.